The inner observer and receiver classes that LocalFilesManager uses for file watching, app install/remove events and media content changes are being renamed to clearer names. The names are being brought in line with updated naming elsewhere in the project. The tasks that create these objects, MediaRegisterTask and WatcherResetTask, still construct them under the old names and need to follow the rename so the project builds. Nothing about what gets watched, registered or triggered should change. This is a naming cleanup only, and behaviour must stay exactly as it is today.

MediaRegisterTask runs once to wire LocalFilesManager up to the outside world. Each creation step sits behind a null check on a manager field. It creates three directory watchers for the music, video and photo directories returned by StorageManager2 and calls startWatching on each. It creates one broadcast receiver and registers it for package added, removed and replaced events. It creates four content observers, each built with an integer type code (2, 1, 3 and 7), and registers them with the content resolver with descendant notification turned on. At the end it sets destroying to true. All of these objects are instances of inner classes of the manager, built through the `this.manager.new X(...)` form.

The manager's inner classes are getting new names: DirectoryObserver becomes PathObserver, AppReceiver becomes AppChangeReceiver, and MediaContentObserver becomes MediaObserver. Once that happens, every qualified `new` expression that uses an old name stops compiling. This task has eight of them and WatcherResetTask has three more, where it recreates the three directory watchers after a storage change. Both tasks have to be updated together with the manager. The share-sending call in SharingDetailView is part of the same naming sweep and moves to the connector's requestShare, but it has nothing to do with this file.

I am deliberately keeping this a pure rename. Constructor arguments stay the same: the same StorageManager2 directories and the same integer codes 2, 1, 3 and 7. Field names, null guards, the IntentFilter actions, the registerContentObserver calls with their URIs and the `true` flag, and the final destroying assignment are all left alone. The field names don't match the new class names perfectly; dmDirObserver and rootDirObserver, for example, hold plain path observers. Renaming the fields too would spread into every reader of them in the manager and in WatcherResetTask, so I'm holding that back. The pairing of some fields with their URIs also looks odd. For instance, imageObserver is registered against the audio media URI. That deserves its own look rather than being slipped into a change that is supposed to alter no behaviour.

The main edge case is a missed reference. Anything else in the project that names the old inner classes, such as casts, instanceof checks or field declarations in the manager, needs to be found and updated as well. The compiler will catch most of these. Reflective or string-based references would not be caught, so I'll still search for the old names as text.

For testing, the key thing is that registration behaves the same as before. Running MediaRegisterTask on a fresh manager should leave all eight fields non-null. It should start each path observer, register the receiver with the package actions, and register the four media observers with their type codes. A second run should create nothing new because of the null guards. WatcherResetTask should still replace all three path observers unconditionally and start them.